When a message in a chat is flagged as deleted, it can still show up as the chat's last message. It affects the last-message id and created time stored on the chat, the serial-number lookups for the latest messages, and the "previous message" detection. The chat list can then show or sort by a message the user has deleted. These lookups should only look at messages that are not deleted. Paging through history from a given message must also keep working when that anchor message is itself flagged deleted, rather than looping or returning nothing.

Several places in this DAO pick "the last message" of a chat straight from zalveto_chat_msgs using only chat_id. The first is the query that fetches the last two rows (_id and msg_serialnum), ordered by msg_time, syn_sl and _id descending. The second is the serial-number query that orders by _id alone with LIMIT 0,1. The third is the pair of IFNULL subqueries that fill last_msg_id and last_msg_createdtime on the chat row. The comments on the last two say outright that they skip _delete, so a message that is flagged deleted can still win. The history paging in queryChatMsgs does filter on _delete=0, which makes the two sides disagree.

The fix for the selectors is simple. I add "AND _delete=0" to each one and leave the ordering as it is. The _id-only ordering in the serial-number query stays. Changing its ordering is a separate question, so I only correct its comment to say that the filter now applies. For the IFNULL subqueries, filtering means that a chat where every message is deleted now gets 0 for last_msg_id and last_msg_createdtime, the same as a chat with no messages. That fits what the IFNULL is there for. I still need to check that callers reading last_msg_id treat 0 as "none".

The paging side is the trickier part. queryChatMsgs looks up the anchor's meta first and then runs "chat_id=? AND msg_time<=? AND _delete=?" with a limit of count + 1, because it wants to include the anchor itself and trim it out later. Then it queries rows with exactly the anchor's msg_time to place the anchor among same-time siblings. If that equal-time result comes back empty, it calls queryChatMsgs again with the same arguments. When the anchor is flagged deleted, the _delete=0 filter hides it from both queries. The equal-time set is then either empty, which means endless recursion as long as the row still exists, or missing the anchor, so the index lookup breaks.

I could stop using deleted anchors altogether, but callers probably keep paging from whatever message is on screen, and that message may have just been deleted. A cleaner way is to always let the anchor itself through. I change all three where clauses to "(_delete=? OR _id=?)" and pass msgId as an extra argument. Other deleted rows stay hidden, while the anchor can still be found and positioned, and trimmed as before. The retry branch then only fires when the row has really been removed. I update its comment to say that it ends at the missing anchor. I should confirm that the early branch that returns an empty list when the meta is missing is what stops that recursion.

Edge cases to watch: the OR needs parentheses so it doesn't bind with the chat_id and msg_time conditions. The lackCount re-query has to take the same extra argument, or the anchor goes missing again in the second pass. msgId is passed as a string through String.valueOf, the same way msg_time is already passed.

Tests should cover these cases. With the newest message flagged deleted, the chat-row update should pick the newest non-deleted message and its created_time. With every message deleted, both values should be 0. The serial-number lookups should skip deleted rows. Calling queryChatMsgs with a deleted anchor should return the earlier non-deleted messages without recursing. Other deleted messages before the anchor should still be excluded.